Tapping the profile photo in the dashboard's navigation drawer does nothing, and the back icon on the profile screen does nothing either. The drawer photo should open the student's profile, and the back icon should close it, so users can reach their profile and return.

The click listener n_2 switches on a kind that says which screen the target belongs to. Kind 7, the drawer photo on Dashboard_Activity, only returns. The default branch, which its comment ties to kind 10 and ProfileActivity's back icon, also only returns. Both are placeholders, so those taps are swallowed. The fix is to cast target to the screen named by the kind. For kind 7 I start ProfileActivity with an Intent from the dashboard. For the back icon I call finish() on ProfileActivity, which returns the user to whatever screen launched it.

Because the back icon lives in the default branch, any unlisted kind would also be cast to ProfileActivity and could throw. I should probably check that the kinds used elsewhere are all covered. Dashboard_Activity's wiring of n_2 to the drawer photo also needs a look. A test should pin down both paths: the photo tap launches ProfileActivity, and the back tap finishes it.